In the recommend-time dialog, when loading the price list fails, nothing tells the user. The call button stays active, and tapping it sends a time of 0 or whatever stale selection is left. The user should see the error message, and the call button should be unusable until a price list actually loads. That way no call goes out with a bogus time.

Right now the request callback's onFail is empty. The comment above it says the list, selection and price text all stay as they were. selectedTime starts at 0 and only changes when a list loads or an item is clicked. After a failure, callImage stays tappable and sends 0 as the time, or the earlier selection. The user gets no feedback. I'll show msg in a short Toast using the dialog's context and disable callImage in onFail. On success, I re-enable it in the branch where the first item is chosen and selectedTime is set. A later good load then restores the button.

Disabling is better than checking selectedTime == 0 in the click handler. It signals visibly that the button is unusable, and it also covers a stale selection left over from an earlier load. The success path only re-enables when the list has options, so an empty result keeps whatever state the button already had. That means it still sends 0 as before, and I'll update the selectedTime doc comment to say so. One thing to look at: msg might be null or empty, which would give a blank toast.

Tests should check three things. A failure shows the message and disables callImage. A later successful non-empty load enables it again with the first time selected. An empty success leaves the button unchanged.